The web-view screen class has catch variables and parameters with unclear, inconsistent names. Caught exceptions are called la, ta and t. The launchUri helper takes a bare int called i that is really a string resource id for a failure toast. onReceivedError uses req and rerr. A reader has to trace each use to work out what these are, which slows review of the URL-handling and error paths. The same cleanup is happening in the gallery and pool classes. The names should say what each value is. Behaviour must not change.

The URL-handling code in this activity and its web client catches exceptions in several places. The variable names are unclear: la in the fallback around starting the view intent, ta in the scheme-launch and external-open paths, and t in an outer catch whose body is only a comment about falling through to the failure message. None of these handlers reads its exception variable, so the names add only noise. I will rename each one to e. Every block is its own scope, so the nested catches in the external-URL branch can both use e without a clash.

launchUri matters more. Its third parameter, i, is the resource id passed to getString for the toast. The Javadoc already says a resource id of 0 suppresses the toast. Calling it messageId makes the check against 0 and the getString call read correctly without the doc. This is a private method with positional arguments, so callers need no edits. I will still check the call sites to confirm they pass resource ids, and possibly 0, in that position.

The onReceivedError override annotated @TargetApi(24) takes request and error in the platform signature. I will use those names in place of req and rerr. The standalone error.getErrorCode() call, whose result is unused, stays exactly as it is. This is only a rename, and removing it would be a separate choice. showRetryDialog still gets the view and the request URL string.

The work here is renaming only, matching the gallery and pool classes. Control flow, toast text sources, the lastUrl assignments and return values all stay the same. No new test is needed. Compiling and running the existing URL-launch and error-dialog tests is enough. If none exist, a check that launchUri shows no toast for id 0 and returns false when no activity resolves would lock in the behaviour.